In the select-group-member screen for managing a class group's members, the letters in the alphabet index beside the people list do not sit centred in their 28 dp cells. They look off to one side. They should stand in the middle of each cell, and a test should catch the letters drifting again.

The index is the RecyclerView rvActivitySelectGroupMemberIndex. Each child is a cell that holds the TextView tv_item_contact_index. The letter probably sits at one edge of its cell, so the row layout needs a look, most likely gravity or width on the item. I will fix it there so every screen that uses that item gets the same result. Shifting the list's padding would only hide the problem on this one screen.

The existing ClassGroupTest already opens the member-management page, so I will extend it rather than add a new test. I need to wait until the first index child has a non-zero width, because the RecyclerView lays out asynchronously and measuring earlier would compare zeros. The centring check is that the letter's left plus right is within 2 px of the cell width. That tolerance absorbs rounding from dp conversion, and comparing bounds is simpler than comparing centres. One cell is enough, since every cell shares the item layout.